The profile sections view model's three network flows (fetching web settings, updating web settings, and posting a section action such as logout) each build their own small inline lambdas to turn an API result into a Success state and an error into a Failure state. The app already keeps shared result mappers in its view-state package, and these flows should use them so that success and failure mapping is defined in one place. The screens must behave exactly as they do now: a loading state first, then a success or failure state reaching the same handlers.

Each of the three methods currently takes the API call, converts it to an Observable, and maps it with an explicitly typed lambda. That lambda wraps the value in ProfileActionStore.WebSettingsState.Success, or in UserLogoutState.Success for the settings submission. onErrorReturn wraps the throwable in the matching Failure. The stream then starts with the matching loading object, subscribes on io, observes on the main thread, and passes each state to handleSettingsSaveState, handleWebSettingsUpdateState (with the ProgressButton), or handleLogoutState. Because of the explicit type parameter on map, the element type is the specific state class, so the handlers take it without a cast.

I want to replace those per-call lambdas with the shared mapper instances from app.viewstate: EventResponseMapper, CommonResultMapper, SessionResultMapper and StateResponseMapper. Their member names, such as seventeenthMapper or `INSTANCE$13`, are unclear about what they produce, so I have to check each one I pick. The fetch success mapper must yield WebSettingsState.Success, and its error mapper WebSettingsState.Failure. The update pair needs to do the same. The submit pair must yield UserLogoutState.Success and UserLogoutState.Failure. Whether each chosen instance really does this still needs a look in the view-state package before I commit.

The shared mappers are probably typed more broadly than a single state class, since one instance has to serve many screens. After map, the stream's element type widens, and the loading object passed to startWith then fits as a subtype. The consequence is that each subscribe lambda has to cast to ProfileActionStore.WebSettingsState or ProfileActionStore.UserLogoutState before calling its handler. I could keep the typed inline lambdas or write new typed wrappers, but that keeps the duplication this work is meant to remove. The cast is the cost of reusing the shared mappers. The real risk is a mismatched mapper: the code would compile but throw a ClassCastException inside subscribe at runtime. That is why I verify each pairing rather than trust the names. Nothing else in the class needs to change: schedulers, startWith values, addDisposable and disposables all stay as they are.

A test should fake the profileApi, which is reached through profileSectionsUseCase, for each of the three calls. It should first check the success path: the handler sees the loading state and then a Success carrying the API value. It should then check the error path: the handler sees the loading state and then a Failure carrying the thrown error. The test for updateWebSettings should also confirm the button is still forwarded to handleWebSettingsUpdateState. Any cast error surfacing would mean a mapper was picked wrong.